Our editor code is written against the graph library's one-letter editor types (H, P, i, r, b and v), which makes it hard to read and review. Comments have to say things like "items of type i get no label". The editor and option-item types should be referenced through the library's readable editor package instead. This applies to the custom editor factory and to every other class that builds or extends editors. Behaviour must not change: tab layout, label placement for comment items, the color button editor, and commit/reset semantics all stay as they are.

Right now CustomEditorFactory extends t and overrides createEditor with the signature H createEditor(P item, Map context). Items of type g get a ColorItemEditor, and everything else goes to the superclass. The inner DummyEditor extends r and builds one tab per page. Inside each tab it walks the page's items, asks the factory for an editor per item, and collects them in m_allItemEditors. It places a JLabel in column 0 unless the item is an i (a comment item), which instead gets a taller cell. adoptItemValue, resetValue and commitValue cast each stored element to H and forward the call. ColorItemEditor extends org.calderio.graphml.M.b.

Nothing here is functionally broken. The problem is legibility. H, P, i, r and b say nothing about their roles, so the code and its comments have to explain them by letter. The plan is to reference the editor package types instead: Editor for H, OptionItem for P, CommentOptionItem for i, AbstractCompositeEditor for r, AutoCommitEditor for b, and BaseEditor for v where other classes hold a whole-handler editor. With those names the comments can say what they mean, for example "a CommentOptionItem enlarges them".

I am not renaming the whole dependency surface. N, Q, g and t stay under the M package in this file, and the factory still extends t. The createEditor override only compiles if t's method now takes OptionItem and Map and returns Editor. Since @Override is on it, a mismatch surfaces as a compile error rather than a silent overload. That is what I want, but I still need to confirm t's exact signature. The raw Map parameter and the raw ArrayList and Iterator usage stay as they are; tightening generics is a separate concern.

The point of most risk is the instanceof checks for the comment item. There are two: one suppresses the label, the other sets gridheight and weighty to 5. Both must test the same type that i used to be. If the mapping is off, comment items would silently gain a label and lose their enlarged cell. The casts in the iteration loops only need to match whatever createEditor returns, so Editor in all three places. The reset of gridheight and fill at the top of each iteration has to stay, because the comment branch enlarges them.

Other code has to move in step, or the build breaks on the changed overrides and base classes. GeneratorEditorFactory overrides the same createEditor, so it needs the same signature. ClusterSizeArrayEditor and BlockWeightMatrixEditor extend b and should extend AutoCommitEditor. GenerateDialog and YModuleLayouterHack hold a v field, which becomes BaseEditor. GenerateDialog also uses P.PROPERTY_VALUE for its listeners, which becomes OptionItem.PROPERTY_VALUE. SienaSessionIOOptions declares a P local. The test imports H, P and v as well. Other users of these letters probably exist, so I will search the project for imports of the old M editor types before calling this done.

The test should pin down that behaviour is unchanged under the new types. Building an editor for a handler with one page should give a JTabbedPane with one tab. The color item's first registered editor should be a ColorButton-backed Editor showing BLUE and following a setValue to RED. For the count item, changing its spinner to 7 should leave the handler's value at 3, which confirms that non-color items are still not auto-committed.